The duplicate-signal filter works correctly, but it is hard to read. Its private helpers for recording and looking up signal keys take two long parameters named only j and j2, and the filter method keeps the model's origin in a local named i. Anyone tracing why a signal was dropped or kept has to work back from the call sites to learn that these are the message id, the signal number and the connection source. The parameters and locals should carry names that say what they hold, with no change to filtering behaviour, log output or the patch-hook call signatures.

DuplicateSignalFilter keeps a LinkedList of string keys built as the message id and the signal number joined by an underscore. recordId appends a key, logs the list size together with the key, and trims the list to its newer half once it grows past 1000 entries. containsId treats a msg_id of 0 as never a duplicate and otherwise checks whether the list already holds the key. In filter, a signal tagged as coming from signal recovery is recorded without a check. Any other signal is recorded and let through unless its from value is 1 or 2 and its key is already present. In that case it is logged as a short-link duplicate when from is 2, or a long-link duplicate otherwise, and is filtered out.

None of that is wrong. The problem is the names. recordId and containsId take (long j, long j2), and filter copies lcsModel.from into int i. The logic hinges on which argument is the message id, because only that one gets the zero check, and on what i means, because it decides both the filtering branch and the wording of the log. With opaque names a reader has to jump to the call sites to learn that the first argument is msg_id and the second is sign_no cast to long.

I plan to rename the helper parameters to msgId and signNo, following the model fields they receive, and the local to from, matching lcsModel.from. I keep signNo rather than signalId even though the log text says "msgId_signalId", so the name tracks the field it comes from and I leave the log string alone. I could rename the methods themselves or pull the key building into one helper, but that goes past a naming cleanup and changes structure, so I don't. Local parameter names carry no meaning at runtime, so this is the smallest change that fixes the readability.

The PatchProxy calls have to stay intact. The hook ids 19546 and 19545, the Class arrays with Long.TYPE, and the boxed argument arrays must not change, only the variable names inside them. Key formatting stays msgId + "_" + signNo in both the add path and the lookup path, so recorded and queried keys still match. The zero check stays on the first parameter. The trim threshold, the recovery-tag branch, and the strange ((Boolean) map.get("isChangedIdc")).getClass() line all stay exactly as they are. That last line probably exists only to force a cast and a null check, and it is out of scope here.

This goes alongside similar renames elsewhere: tag and msg in WhitelistSignalFilter.logFiltered, code, msg and volume in RecordListener and RecognizeListener, and correct in WordSpellView. Renaming parameters in an interface does not break its implementers, though their own parameter names may be worth aligning later.

Behaviour should not change at all, so existing tests are the main check. A focused test would pin down the following. A from-1 signal seen twice is filtered the second time. A from-2 duplicate is filtered as well. A from value outside 1 and 2 is never filtered. msg_id 0 always passes but still counts as recorded. A recovery-tagged signal passes and causes a later from-1 copy with the same key to be dropped. Adding the 1001st key trims the list to its newer half, so old keys no longer match.